The default-design finance tests cover the budget form's validation, but not the path a user takes through a shared budget. Nothing checks that a user can open a shared budget from the Budget tab, reach its detail, see the budget amount and each member's spending on a small screen, and then rename the budget through the edit form. A layout or flow regression here would go unnoticed. I want an end-to-end test of that journey. It should confirm that the new name is saved on the server and that the success message appears and closes the form.

The test class already has helpers that drive real activities: defaultFinances, page, launch(nextStarted(...)), touch, type, inDialog, waitUntil and textView. It also has a fake server that keeps records in server.bank. The existing budget tests only exercise the create form and its member lookup, such as the refusal of an unknown registration number. The shared-budget branch has no coverage at all: the list opened from the Budget tab, the detail screen, and the edit form reached through the option button.

I'll write the test as one user journey rather than separate unit checks, because the risk is in the transitions. Each screen is launched from the intent the previous one started. I start from MainActivity, find FinancesBudgetFragment with page, and wait until shared_budget_recycler_view has exactly one child. That depends on the seeded data, which probably holds one shared budget. Then I open the list and tap "Хоол хүнс", then the detail screen. On the detail screen I touch both "400,000.00 MNT" and "Nomin supermarket". touch on a view that is off-screen on the small test display should probably fail, so these touches check that the figures and member spending are reachable, not only present. That needs a comment, since it is not obvious. I wait for the supermarket row before touching, because it loads asynchronously.

In the form I type the new name into budget_name. I also pick MNT through the currency selector inside the amount component, in case the form requires an explicit currency before btn_upsert submits. The assertion that matters is on the server: waitUntil the pfm_budgets record with id "1" has name "Family meals". Checking only the UI would pass even if the request never reached the server. After that I assert the finances_shared_budget_upsert_edit_success dialog, close it with close_button, and wait for the form to finish.

The imports need FinancesBudgetFragment and MainActivity. Nothing else should have to change, assuming the seed data already contains the budget with id "1" and the Nomin supermarket spending. That is worth confirming before relying on it.